The deposit renewal card needs to show the currency exchange infotip as a self-contained block, with its separator, paddings and tip. Right now there is no such block under the name the card uses, so the card has nothing to call and cannot be built. When the tip's button is clicked, the card should receive the tip item itself.

This file already has InfoTipCurrencyExchangeInfoView, which takes a BorderedTextItem and draws the separator, the paddings and the tip. It also has a private BorderedInfotip wrapper that passes the button's action through as Any?. The renewal card calls a composable named InfotipSection, with the item and a callback typed on BorderedTextItem, and nothing with that name exists yet. Other files in this same change add similar thin wrappers for the same reason: the callers use names and argument shapes that the existing widgets lack.

The simplest fix is a public InfotipSection that forwards the item to InfoTipCurrencyExchangeInfoView. On click it ignores whatever the view reports and calls the callback with the item itself. I won't rename or change the existing view, because other screens probably depend on it. A test should check that a button click delivers the same item instance that was passed in.